The offer image slider on the Pre_login screen keeps a repeating timer alive after the screen is closed. It goes on posting slide updates every five seconds for as long as the process lives, and each recreation of the activity starts yet another timer. The auto-advance should run only while the screen exists and stop cleanly when it is destroyed.

Right now the code creates a local Timer and schedules a TimerTask every 5000 ms. The task posts the Update runnable to a handler, which calls mPager.setCurrentItem(currentPage++, true). Nothing ever cancels that Timer, so it outlives the activity. Because mPager and currentPage are static, every leftover timer from an earlier instance keeps advancing the same counter and pushing to whatever pager is stored there. Recreate the activity a few times and the slider jumps faster and faster, and the timer threads pile up.

My fix is to keep the Timer in an instance field, swipeTimer, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause so the slider lines up with the activity's lifetime and doesn't need restarting on resume. A Runnable that is already queued on the handler can still run once after cancel, which is harmless. I'll also fix the comment on currentPage, since it still describes overlapping timers. A test should destroy the activity and check that no more page changes arrive after that.